The workout card's bind method names its cast `Workout` object `feed`, which hides what it holds. Other classes in the project carry similarly misleading names. The local should be named after what it is, so the card code reads plainly and matches the names used around it.

Right now `bind` in `WorkoutCard` casts the incoming object to `Workout` and stores it in a local called `feed`. It then reads the description into `mCardDesc` and builds the drawable name "zimg_level_" plus the level. The name `feed` suggests some feed item when the value is a workout. The cleanup going on elsewhere fixes the same kind of problem. In `CardAdapter`, `footerView` becomes `headerView`, because it takes position 0. In `DataLoader`, `findDayName` becomes `findImage`, because it returns an image. So renaming `feed` to `workout` fits that pass.

This is a pure local rename, and behaviour must not change. The description text, the typeface call, the `imageViewfree` visibility and the image id lookup all stay as they are. That includes the case where an id of 0 skips loading, so a recycled view keeps its old image. Because the variable is local to `bind`, no other code depends on it. No new test is needed. The existing tests and a clean build should cover it.